In the seat search screen, the load-more handler reads the last item's score with an explicit cast to a nested entity class. That cast is redundant and couples the activity to the entity type. The goal is cleaner code with the same paging behaviour.

When the user pulls to load more, the activity takes the last element of moreSeatListAdapter.getListAll(). It casts that element to SeatMorelistEntity.Result.List, parses getSocrce() as an int and passes it as max to getSeatMorelist together with the location and pageIndex. The cast only makes sense if getListAll() returns a raw list or a list typed over some wider element type. If the adapter is typed over that element class, which I assume, the cast adds nothing. Dropping it also lets the SeatMorelistEntity import go.

Before relying on this I still need to check that the adapter's generic type really exposes getSocrce(), or the call won't compile. Paging itself is untouched. An empty list would still make size() - 1 negative, and a non-numeric score would still make parseInt throw, just as before. A test should confirm that loading another page still sends the last item's score as max.